In the FlurrySDK analytics helper, the four content-detail and media-listen methods name their title parameter `dcteTitle`, an abbreviation whose meaning is unclear. The log lines and the Flurry parameter key already call this value "CONTENT TITLE", so the name does not match what the value is. That makes the timed-event logic harder to read, especially where the entry and exit methods must pass the same title. The parameter should carry a clear, descriptive name, used the same way in all four methods. Behaviour must not change: same log output, same event names and parameters sent to Flurry.

Today `enterDetailEvent`, `exitDetailEvent`, `mediaListenEntryEvent` and `mediaListenExitEvent` all take a second String called `dcteTitle`. In the detail pair it is logged as "CONTENT TITLE", stored under the "CONTENT TITLE" key in `articleParams`, and used as the timed-event name. `enterDetailEvent` passes it to `FlurryAgent.logEvent(..., true)` and `exitDetailEvent` passes it to `FlurryAgent.endTimedEvent`. In the media pair the title is only logged and stored as a parameter. There the timed event is keyed by `eventName`. The comments already spell out that split, and an unclear parameter name in code where the title doubles as an event key is worth fixing.

I'll rename the parameter to `contentTitle`, which matches the "CONTENT TITLE" label it is logged and sent under. I'm only renaming locals and parameters. The log strings, map keys and the arguments to `logEvent`/`endTimedEvent` stay the same. Java callers pass arguments by position, so no call site needs editing and the method signatures keep the same types. I'll rename all four methods together so the entry/exit pairs read the same way; renaming only some of them would bring back the inconsistency. I'm not renaming `articleParams` even though it holds generic content data. It isn't misleading enough to justify widening the change.

I need to replace every use in each body. A missed reference would fail to compile, so that mistake shows up right away. Javadoc or comments elsewhere might mention `dcteTitle` by name; the inline comments here don't, but I'll search the project for the old name to catch documentation or reflection-style string references, which are unlikely for a parameter name. The other methods above, such as the screen-type ones, don't use this parameter and stay unchanged.

Behaviour is unchanged, so a test would only confirm that. If the project has a way to verify `FlurryAgent` calls, such as a wrapper or mock, a test should check that `enterDetailEvent` logs an event named by the title, with "CONTENT TYPE" and "CONTENT TITLE" params, as a timed event. It should also check that `exitDetailEvent` ends the event with that same title. For the media methods, the test should check that start and end use `eventName` and that the title goes only into the params. Otherwise, a successful compile and a quick check of the log output are enough.